Apple sign-in in the login and sign-up screens reads the Apple ID token by casting the auth result's credential to an internal Firebase class, zze. That class is not stable across Firebase versions, so the cast breaks. The token should come from Firebase's public API instead.

Right now, when the Apple sign-in task succeeds and the user is non-null, the login fragment casts authResult.credential to zze and sends its idToken to viewModel.socialLogin under the "apple-id" provider. The sign-up fragment does the same inline in a string template. zze is an unclear, non-public type, so a Firebase update can rename or drop it and fail the build, or the cast can fail at runtime. OAuthCredential is the public type that exposes idToken for OAuth providers such as Apple, so I cast to that in both fragments and swap the import.

If the credential comes back null or is some other type, the cast still throws. I'm not changing that here. There may be other places that use zze, and I still need to check for them. A test should confirm that an Apple sign-in result delivers the ID token to socialLogin with "apple-id".